The member injector for several fragments no longer matches the fragments it injects. The view-model factory is still written to a field named `viewModelFactory`, but these fragments now expect it in `baseViewModelFactory`. One fragment also no longer has the `fragmentHelper` field that the injector writes to. Because of this the injector fails to compile, and the fragments are left without their factory. The injector should again hand each of these fragments its view-model factory under the name the fragment uses, and it should stop assigning to fields that no longer exist.

Today `injectMembers` in `ViewModelComponent2` switches on the component id and fills each fragment's fields by hand. For a number of branches it builds login and account repositories, sometimes a `Prefs`, and then writes `(ViewModelMapFactory) viewModelFactoriesProvider.get()` into `viewModelFactory`. That happens for the fragments held in `field3`, `field7`, `field11` (`CommentsAndReviewsFragment`), `field12` (`CommonSearchFragment`), `field17` (`EndlessVideoFeedFragment`), `field19` and `field22`. In the `field21` branch the code also stores the result of `appComponent.moshi.get()` into `fragmentHelper`.

The fragments have moved the factory to a field called `baseViewModelFactory`, probably inherited from a common base, and the injector was not updated with them. The same thing is happening in the sibling injectors. `ViewModelFactoryComponent` is switching `profileFragment` and `sharedCatalogsFragment` to `baseViewModelFactory`. It is not a blanket rename, though. In the same files `splashFragment` moves to `loginViewModelFactory`, and `SuperCoinFragment`, `AccountFragment` and `BannerFragment` move the other way, to `viewModelFactory`. So I cannot just rename every occurrence. Each branch has to follow the field its own fragment declares. For this file, every branch that currently writes `viewModelFactory` should write `baseViewModelFactory`.

I keep the fix minimal. Only the assignment target changes. The value is still `viewModelFactoriesProvider.get()` with the same cast. The repository construction, `Prefs` creation and the order of assignments within each branch stay as they are. I considered adding an accessor on the base class or routing everything through one shared helper, the way `ViewModelComponent3` and `FragmentInjector` assign a single `factory` per case. That would restructure this whole method, though, and the other fields per branch differ too much for it to pay off. A direct field rename keeps this injector consistent with how it already works.

The `field21` branch needs a separate decision. `fragmentHelper` is probably gone from that fragment, so the assignment has to go. I keep the `appComponent.moshi.get()` call itself as a plain statement. That way the sequence of provider lookups in this branch stays as it is, and I avoid changing initialization behaviour in the same edit as a rename. Whether the call is still needed is worth a look afterwards. The comments in `field19` and `field21` describe where values come from, and they do not touch the fields I am changing, so I leave them alone.

Beyond this file, I still need to check three things. The fragments behind `field3`, `field7`, `field19` and `field22` should really declare or inherit `baseViewModelFactory`. No branch here should depend on a `viewModelFactory` that now means something else. And any fragment code reading `viewModelFactory` for these screens should read the new field. The other injectors listed above are handled alongside this one, each with its own target name.

A test should build each affected fragment through this component and assert that `baseViewModelFactory` is non-null and is the instance from `viewModelFactoriesProvider`. It should also check that `loginRepository`, `accountRepository` and `prefs` are still set where they were before. Compiling the module is itself a useful check, since a stale field name fails the build. A similar check on the fragments that went the other way, such as `AccountFragment`, would catch a name swapped in the wrong direction.